The injection factories in the screenshot feedback UI are typed against unclear single-letter types (rd.a_2, sc.b_2) and an out-of-date style type. They should use the standard javax.inject Provider and Dagger Factory types, so the graph reads clearly and matches its sibling factories.

ActivityProvider today implements sc.b_2 and holds its four dependencies as rd.a_2 fields: the activity, the image list, the design settings and the adapter. The meaning of those names is unclear. Sibling factories such as ListFactory, ActivityFactory and CampaignFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time, and the style dependency across them is a StyleSource. I follow the same pattern here. The class implements Factory, the fields become Provider, and the design field is typed Provider<StyleSource> instead of DesignSettings, so the graph builder can pass the same style factory into every consumer.

The constructor keeps its order and its split between the two kinds of argument. The design slot takes a Factory and the others take a Provider, so callers passing a factory for style still compile. The field assignments don't change. Whoever builds ActivityProvider still needs a look, to confirm it passes a StyleSource factory and not a DesignSettings one. A test should check that get() builds its result from the injected providers, with a StyleSource supplied.